Remove the redundant casts in the IronSource SDK wrapper class. Right now the results of findViewById are cast to LinearLayout for the native ad container and the banner container. The casts add noise and trigger lint warnings. Behavior should stay exactly the same.

In YiUSDKImpl_IronSource, two places look up a container and cast it explicitly. One is native_container inside m_nativeView, in the load callback. The other is banner_container inside m_bannerView, during banner setup. With the generic findViewById signature the target type is inferred from the LinearLayout variable, so the explicit cast is redundant. The IDE flags it. Dropping the cast keeps the same static type, and the compiler still inserts a checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException there. The null check before removeAllViews for the native container stays as it is. The banner path still dereferences the container without a check, and I'm not touching that.

This is part of a wider cleanup. YiUSDKHelper is getting the same treatment: its pointless AppActivity casts, a numeric cast and unused locals are going. So I'm keeping this edit to the casts and nothing else. There's no behavior to test. A build with no new warnings, plus a smoke run showing the banner and native ads, is enough.